When the driver opens the personal centre screen and the profile request fails, nothing tells them. An HTTP error, an unparseable body or a network failure leaves the screen blank, or can crash it when the parsed profile is missing. The driver should see a short message saying the personal information could not be loaded ("获取个人信息失败"), so they know to retry rather than trust empty fields.

Right now `onResponse` passes `response.body()` straight to `GsonUtils.getGsonBean` and calls `getUserInfo()` on the result without checking it. On an HTTP 500 the body is probably null, so the bean is probably null too, and the dereference throws. A bean that parses but has no user info fails the same way on the next line, at `userInfoBean.getUsername()`. `onFailure` is empty, so transport errors pass in silence. I guard both levels with a single null check: if either the bean or its `UserInfoBean` is null, I show the toast through `MyToast.show` and return before any `setText`. I don't branch on `response.isSuccessful()`, because that would miss a 200 whose body fails to parse, and the null check covers both cases. `onFailure` gets the same message, so every failure path reads alike. The title text is set outside the callback, so it is unaffected.

The test breaks the `driver/profile` path with a 500, starts the activity, and waits until `ShadowToast`'s latest toast text equals the exact string. That pins down that an HTTP error produces the message and no crash. The existing token-expiry test has to keep passing.